When a doctor opens a private chat with a patient who has no open consultation, the conversation screen shows a warning dialog, and it should not. The status check against the backend (`sp_check_tw_zx_status`) should only produce a warning when there is actually something to warn about. For a patient without an open consultation, the chat should simply open with the patient's name as the title and no dialog. Spurious popups interrupt doctors and train them to dismiss real warnings.

Opening ConversationActivity through the rong://…/conversation/private deep link resolves the target's display name and, probably, asks the backend for the consultation status via `sp_check_tw_zx_status`. The dialog appears to be shown regardless of the answer, or on the wrong branch, when no open consultation exists. The fix belongs in the activity's handling of that status response: show the warning only when the status actually calls for it, and otherwise do nothing. I should check what the backend returns for a patient with no consultation, such as an empty result or a specific code, so that "nothing open" is not treated as an error case.

For the test, I build the activity for target U102 and wait until the title reads 刘大伟 and the status procedure has been called exactly once. A dialog can be posted asynchronously after the response arrives, so I then idle the main looper several times with short sleeps before asserting that `ShadowDialog.getLatestDialog()` is null. Without that settling loop the assertion could pass only because the dialog had not been posted yet. The backend fixture probably needs U102 set up with no open consultation, and that still needs a look.